When a buyer enters an invitation code in the course purchase dialog, the discounted price can come out wrong. It is off by a cent for some discount amounts, and it can disagree with the total that the rest of the screen computes. The discount should be converted to cents exactly, and the shown amount should come from the same calculation used for payment, so the two always match.

In the dialog path, the discounted price is taken as payAmount minus the parsed invitMoney double. invitMoneyCents is only set afterwards, by truncating invitMoney × 100 with an int cast. That gives two problems. Floating-point products like 0.29 × 100 can land just below the integer, so truncation drops a cent. And the displayed figure is computed independently of calculatePayAmount, which probably folds in the other discounts and uses invitMoneyCents. Because invitMoneyCents is still stale when the figure is worked out, the screen and the real total can diverge.

I'll set invitMoneyCents first with Math.round, then call calculatePayAmount() and read payAmount back as the discounted amount. I'll keep the existing clamp to zero. Patching only the subtraction would still leave two sources of truth. The restore path later in the file assigns invitMoneyCents the same truncating way, so it needs Math.round too. I should still check that calculatePayAmount reads invitMoneyCents and that calling it inside the dialog callback has no unwanted side effects. A test should apply a code whose money value would truncate, such as "0.29". It should check that invitMoneyCents is 29 and that the displayed price equals payAmount after calculatePayAmount, including when the discount exceeds the price.